Saving reminder settings from the watch calls DataManager under names for the gesture, do-not-disturb and drink-reminder saves that no longer match its API, so the settings path breaks. These saves should go through DataManager's current methods so the settings are stored again.

The action saves the gesture settings first, so that a cast failure later in the method still leaves them stored. It then logs the sit, DND, heart and drink values and saves each one through DataManager. saveSitReminder and saveHeartRateSelfCheck already match, but saveGestureSettings, saveDndSchedule and saveDrinkReminder do not, probably because DataManager exposes these as writeGesture, writeDndSchedule and writeDrinkRemindList. I am pointing the calls at those methods rather than adding shim aliases on DataManager, since other callers are being moved to DataManager's real names too.

The order has to stay the same, with the gesture save before anything that casts. The 1-to-254 raise-to-wake rule further down is left alone. I still need to confirm that writeDrinkRemindList accepts the drink value in its current shape. The suspend saveReminders path makes the same three calls and needs the same fix. A test should check that the gesture, DND and drink values reach storage, and that the gesture is stored even when a later cast fails.